Career stage buttons have two display problems. After a stage is pressed, it stays shrunk instead of returning to normal size. Also, stages without a boss can show leftover boss elements and an offset icon, which is probably a side effect of component reuse. Non-boss stages should look clean, with a centred icon.

The touch listener in CareerStageComponent presumably scales the actor down on touchDown, but touchUp never scales it back. It only checks whether the pointer was released over the actor and then forwards to the other listeners. So a press leaves the component shrunk, and that includes releases outside the actor, since touchUp returns early in that case. I'll add scaleTo(1, 1, 0.06f) at the very top of touchUp so the size restores before the hit check, whether or not the release counts as a click. The origin is already centred, so it grows back around the middle.

In the model-setting code, the boss branch shows or hides greenGlow and shifts stageIcon by CENTER_BOTTOM with an offset. There is no else branch. A non-boss stage therefore keeps whatever visibility and icon position a previous boss model left behind. I'll add an else that hides bossName, greenGlow and bossPicture and aligns stageIcon to CENTER with no offset. A test should check that switching a component from a boss model to a non-boss model hides those three elements and centres the icon.